The music view model and a number of dialogs, fragments and activities make their RxJava calls through short, unreadable names such as `.c(...)`, `.p(...)`, `.n()`, `.v(...)`, `.o { }`, and, in one place, `Schedulers.d()`. Nobody reading the code can tell what these calls do without tracing them. The calls should use the standard RxJava names (compose, subscribe, subscribeOn, observeOn and so on), along with the matching library calls for fragments and swipe refresh. Behaviour must not change. The aim is to make the code readable and maintainable.

In MusicVM every network chain runs through single-letter calls. `downLoadCount` fires `playbackDownloadTimes` and ends with `.n()`. `add`, `del`, `requestHotMusic` and `requestMyMusic` each take the model's observable, apply `.c(provider.bindToLifecycle())`, and then hand success and error lambdas to `.p(...)`, wrapping the result in `hold(...)`. From how they are used, `.c` takes a lifecycle transformer and `.p` takes two callbacks and returns something `hold` keeps. So they are probably aliases for `compose` and `subscribe`, and `.n()` is probably a no-argument `subscribe()`. Before I rename anything, I still need to confirm that each alias really forwards to that method and adds no extra scheduler or error handling.

I'm replacing each alias with the plain RxJava method at its call site. I'm not renaming the helpers themselves, because their names are what hide the meaning. The lambdas stay exactly as they are. That includes the `it.isSuccess` checks, and the comments noting that a non-success response emits nothing and leaves the LiveData alone. The "200" page size and the `hold` wrapping also stay. The same renaming applies to the other callers. Where a lambda uses a labelled return, the label follows the new name (`return@p` becomes `return@subscribe`, `return@o` likewise). In FVDialog, the interval chain becomes subscribeOn with `Schedulers.io()`, observeOn the main thread, and compose. I'm assuming `Schedulers.d()` means io, and that needs checking. FragmentUtils's `k` becomes `replace`, and the swipe layout's `l()` becomes `finishRefresh()`. These calls also need a look to confirm the mapping.

A test should confirm that behaviour is identical. Hot and my music lists should still update only on a success. Delete should still post its position. Lifecycle binding should still cancel the request when the fragment goes away. The download counter should still fire and discard its result. The build compiling cleanly is the main check that every alias maps to a real overload.